CommandResults still reads entries out of its transaction with explicit (RPC) casts at every access, as if the collection were raw. The same leftover cast pattern appears in NewCommands lookups. These casts add noise and hide the element types the compiler can already check. The code should read elements with their proper types and behave exactly as it does today.

Inside CommandResults, every access to transaction_ is wrapped in a cast: finding the failed rpc's name, the while loop that skips over a run of same-named rpcs up to firstIndexOfLastRpc, the check for a leading "Init" rpc, and the two loops that build messages from rpcs up to getLastExecutedRpcIndex(), one for return code zero and one for nonzero. The casts only make sense for a raw collection. If transaction_ is declared with RPC as its element type, which I should confirm at its declaration, they are redundant, and dropping them lets the compiler check the types.

I'm removing the casts rather than reshaping the loops. The logic stays exactly as it is: the same bounds, the same equals checks, and the same i versus i-1 return depending on whether index 0 is "Init". Nothing should change at runtime. NewCommands gets the same treatment in its newCommands_ lookups, which assumes that map's values are Integer. Its keySet iterator stays raw with a String cast, and that can wait. Existing tests on failed-rpc index and the message aggregation should pass unchanged. If I add a test, it should cover the "Init"-prefixed and unprefixed cases so that the returned index holds.